The class that listens to an older reader's EMV and swipe callbacks is named ResponseWaiter. That name only covers its blocking "done" flag and not its main job of adapting EmvSwipeController events for the controller. It should get a name that says what it does, and every code reference and doc comment that names it should follow.

ResponseWaiter implements EmvSwipeController.EmvListener. Its own doc says it turns the callback driver's events into calls on the controller, drops the ones the controller has no method for, and routes getOtaDeviceInfo answers to the OTA controller with isNewProtocol "false". It also carries a volatile done flag, which sendDataBlocking in BBDeviceController polls while a SendDataTask runs. The name describes only that waiting side. Readers of the device-info docs then think it is a plain sync helper and not the adapter that decides where the answer goes. Adding a wrapper or splitting the class would be heavier than the problem needs. A plain rename to EmvSwipeEventAdapter is enough.

The rename has to reach BBDeviceController.sendDataBlocking, the SendDataTask field and constructor, the class file itself, and the comments in AudioRouter.queryDeviceInfo and in this file's READ_DEVICE_INFO note. The only change in this file is that comment. Behaviour does not change: done, the listener methods and the "false" marker all stay the same. The build compiling is probably the real check. I should still search for any leftover mention of the old name in strings or docs.